The confirm handler that clears app data builds its background scope and null check through project-specific wrappers and a helper from an unrelated document-library package whose purpose is unclear. The same pattern repeats across several dialog and menu listeners. I want these handlers on the standard Kotlin coroutine and runtime APIs, so the threading is obvious and consistent, with no change in behaviour.

Today `ClearDataListener.onClick` checks the fragment with `NullChecks.checkParameter(settingsFragment, "this$0")`. It gets a `TaskScope` by passing `CoroutineDispatchers.background` to `com.wxiwei.office.fc.dom4j.io.e_2.a`, a helper in an unrelated package whose name tells nothing. It then hands a `ClearDataTask` to `CommonUtils.launchCoroutine(scope, null, task, 3)` and dismisses the dialog right away. The job is fine, but the scope type, the dispatcher and the helper all hide what actually runs. The same construction is repeated in the delete, folder and search listeners, which are moving to the standard APIs together with this one.

I am using the standard APIs directly: `Intrinsics.checkNotNullParameter` for the null check, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` for the scope, typed as kotlinx `CoroutineScope`. I am not writing a new local wrapper, because that would only rename the mystery. The `launchCoroutine` call and the immediate `dismiss()` stay as they are, so the dialog still closes without waiting for the task. I still need to confirm that `CommonUtils.launchCoroutine` and `ClearDataTask` accept the kotlinx types. A test should check two things: confirming the dialog starts `ClearDataTask` on the IO dispatcher and dismisses the dialog at once, and a null fragment still fails the "this$0" check.